The activities are full of explicit casts on view lookups, like `(EditText)findViewById(...)` and `(TextView) dialog.findViewById(...)`. With the current SDK these casts are redundant: lint flags them, and they make every lookup noisier to read. The aim is to drop the redundant casts across the activities, including this one, without changing any behaviour, so the warnings go away and the code reads more cleanly.

In this activity the contact-picker result handler and the status-check method fetch `mbno_c`, `amt_c` and the status and tag TextViews through `findViewById`, each with an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the declared type of the local is enough for the compiler to infer T, so the cast is pure noise and lint reports it as redundant. The fix is to delete the casts and keep everything else. Types, `final` modifiers and the field assignments that `getParams` relies on all stay as they are. The cast failure that used to happen at the explicit cast now happens as an implicit cast at the same assignment, so there is still a ClassCastException if a layout id ever points at the wrong widget type.

I'm not suppressing the lint check, and I'm not switching to view binding, because either would be wider than a mechanical cleanup. The same edit goes into the other activities and into the `dialog.findViewById` calls, which infer the type the same way. This depends on a compileSdk new enough to have the generic signature, which probably holds given the warning, but I should confirm it. No new tests are needed; a clean build and the existing screens still inflating are what matter.